Code that talks to the accessibility helper asks the same questions under many different names. Depending on the file, "is TalkBack on" is spelled isTalkBackOn, isTalkbackOn, isTalkBackEnabled, isScreenReaderEnabled or isTouchExploring. Timing values and announcements are just as scattered. This makes it hard to tell which checks mean the same thing, and easy to call the wrong one. The input controller should use one consistent set of helper queries and actions, shared with the other callers. Keyboard behaviour for TalkBack and accessibility users must not change: fullscreen toggling, resize refusal, mode announcements and key timing all stay as they are.

This controller currently calls the accessibility helper under several names. On a keyboard switch it calls onKeyboardSwitch. In one branch of key handling it checks isTouchExploring to stop early. For the comma and backspace timing it reads getRepeatInterval and getRepeatDelay. In the fullscreen and halfscreen control codes it checks isEnabled. Before refusing a keyboard resize with the "TalkBack不支持键盘大小调节功能" toast, it checks isTalkBackOn. Other callers ask the same things in their own words, such as isTalkbackOn, isTalkBackEnabled, isScreenReaderEnabled, isTouchExplorationEnabled, announce and playEarcon.

The cause is drift rather than a single broken line. Every caller has grown its own vocabulary, so the helper surface is wider than the concepts it serves. I am moving all callers onto one small set of names: isTalkBackActive for "a screen reader is driving the keyboard", isAccessibilityActive for the broader check, announceInputMode for mode changes, speak and playSound for output, and getHoverDelay and getDebounceDelay for timing. In this file that means isTouchExploring and isTalkBackOn both become isTalkBackActive. isEnabled becomes isAccessibilityActive. The repeat interval maps to getHoverDelay and the repeat delay to getDebounceDelay. HoverClickHelper moves to the same pair for its initial delay and period, which keeps the timing consistent across the hover and key paths.

I could keep the old names as thin aliases, but that preserves exactly the ambiguity I am trying to remove. A caller would still have to guess whether isTouchExploring and isTalkBackOn differ. One point does need care. Mapping isTouchExploring to isTalkBackActive, and isEnabled to isAccessibilityActive, is only neutral if the old methods really answered those same questions. I still need to read the helper to confirm that the chosen names keep each condition's meaning. That matters most in the early break in key handling and in the fullscreen guard, where a broader check would block more users.

The surrounding guards stay exactly as they are. Every call remains behind the SDK_INT >= 14 check, because the helper is absent below that level. The comma and backspace path still null-checks both host and the helper, and still falls back to 50 and 400. The rule that lowers duration to 250 for "\\key_backspace" still fires only when the fetched value equals 400. So if getDebounceDelay returns a different default than the old method did, backspace timing would shift, and that is worth checking. The other callers shown move to the same names. The build will catch any caller that still uses a name that no longer exists.

A test with a stubbed helper should cover each branch. When isAccessibilityActive is true, "\\key_fullscreen" and "\\key_halfscreen" must leave the hardware-fullscreen setting untouched. When isTalkBackActive is true, a resize request must show the TalkBack toast and do nothing else. A successful switchInputMode must call announceInputMode with the same type and flags. The comma and backspace timers must take their values from getHoverDelay and getDebounceDelay, and backspace must still get 250 when the debounce delay is 400.